The technician's menu code is hard-wired into the app and compared as plain text. That means every build shares the same code, and changing it requires editing source. The code should be stored in the same hashed form the cashier passwords already use, and it should be replaceable through configuration so each deployment can have its own. Tests should prove both behaviours.

Today the technician test types `Kiosco.CODIGO_TECNICO` straight into "Código del técnico", because that constant is the literal code. `MenuTecnico` compares it with a plain equality check. I'm changing `CODIGO_TECNICO` into a getter. It reads the `caja.tecnico` system property and falls back to a PBKDF2 hash in `BuildConfig`, and the menu will check input with `Claves.verificar`. Once the constant is a hash, typing it no longer opens the menu. So the existing flow has to type the literal "159357" instead. Reusing `Claves` keeps one hashing scheme for both cashiers and the technician, rather than inventing a second format. Verification is slow PBKDF2 work, so it runs on `Dispatchers.Default` inside a coroutine. The test must rely on `esperar` for the result, not on it arriving at once.

I also want a test showing the property really replaces the code. I don't want to hardcode a new hash, so I'll take Ana's `clave_hash` from `NubeFalsa.semilla()`, whose plain key is 1234. With the property set, "159357" must now show "Código incorrecto.", and "1234" must open the menu, shown by "Desvincular esta caja". The property is global to the JVM, so I clear it in a `finally` block to keep it from leaking into other tests.